Previews in the tone lists misbehave when rows are rebound. If a row scrolls back into view while its preview is still preparing, the preview never starts; on a device the player ends up in its error state. If a different row is bound while a preview plays, the playing row's progress bar stops moving. Each new preview also leaves the previous player unreleased. Previews should start once prepared whatever rebinding happens meanwhile, a playing row's bar should keep moving when other rows bind, and old players should be released.

Today both RbtItemHolder and PlaybackItemHolder set `playing = showPlaying` in bind, then take the playing branch. That branch probably asks the player for its duration or position so it can start the bar. While the player is still preparing, it cannot answer. A real MediaPlayer moves to its error state at that point, so the prepared callback never leads to playback. In the not-playing branch, each holder also cancels the adapter's shared animator (`progressAnimator` or `animator`) whenever it is running, "even if another row started it". Binding any unrelated row therefore freezes the bar of the row that is playing. Separately, RbtClickListener puts a new MediaPlayer into the application's `player` field without releasing the one it replaces.

For the bind problem, I could defer bind entirely until the player is prepared. The simpler fix is to treat a row as playing only when `showPlaying` holds and the player reports `isPlaying()`. A preparing player is not playing, so bind stays away from it. There is a catch: the prepared listener later starts the bar on `adapter.currentHolder`, and after a rebind that may be a stale holder. So whenever `showPlaying` is true, bind should make itself `currentHolder`, and for RbtItemHolder also `RbtAdapter.selectedHolder`. That way the prepared listener, stop and completion all act on the holder actually on screen.

For the animator, I could give each holder its own animator. That would go against the adapter-level field every other path uses. I'd rather narrow the cancel so it only runs when `adapter.currentHolder == this`. That opens one gap: if the playing row is rebound, an old animator could still be running when a new one starts. So before creating a new animator, any running one gets cancelled, and two never drive one bar. Releasing the old player in the click listener before replacing it is a one-line change. PlaybackCompletionListener2 swaps in a fresh idle player after completion. It should also reset `playingPosition` to -1, so a later rebind does not treat the row as playing and query that idle player.

There are edge cases. A rebind during prepare must not show the stop button state incorrectly before playback, and the holder must still show stop once prepared. A completion must leave no row marked as playing.

The tests build on the "Latest Uploads" list with a registered preview and a paused choreographer, so frames advance only with time. First test: prepare takes 1000 ms, and I rebind row 0 with invalid-state emulation turned on. The player must still be PREPARING, and after prepare it must be playing with btn_stop visible. Second test: rebinding row 1 while row 0 plays must leave row 0's pb_progress advancing. Third test: clicking play must put the previous player in the END state.